The personal-data list items, BirthDateItem among them, call library and Kotlin members through short, unclear names: i, p, V and b. Those names don't match the member names the Groupie Item, its Kotlin-extensions view holder and the Kotlin function types actually declare. The overrides and calls should use the real names, so the items keep binding views, reporting their layout and firing click callbacks.

BirthDateItem overrides i(viewHolder, position) for binding and p() for its layout id. Inside binding it fetches tvBirthDate three times through viewHolder.V(...). Its TitleClickListener fires the stored action with action.b(). These names don't line up with the Groupie Item contract, which is bind and getLayout, or with the kotlinandroidextensions GroupieViewHolder, whose view lookup is _$_findCachedViewById. They also don't match the Kotlin Function0 call, which is invoke. Because of that, the @Override annotations probably don't resolve, and the adapter may never reach this binding code. I'm renaming each member to its real counterpart: bind, getLayout, _$_findCachedViewById and invoke. I won't add wrappers or keep both names, since aliases would just hide the mismatch.

The body logic stays as it is. The title is set, applyTextStyle gets the int-cast textStyle, and every bind attaches a fresh click listener, as the existing comment says. The same rename has to reach the sibling items too: LaboratoryReviewsItem, DoctorReviewsItem, InfoItem, HeaderItem and probably others I still need to check. A test should bind a BirthDateItem and confirm three things. The title text gets applied. getLayout returns personal_data_birth_date_item. A click on tvBirthDate invokes the action exactly once.